On the shuttle screen, the bus stop cards in the carousel give no sign of which stop the student has requested, and they are not refreshed when a request is made or cancelled. The app also does not tell the shuttle logic when the screen is paused, backgrounded or brought back. Cards should mark requested stops, and the session should continue or renew when the student returns.

At present the requestedStops observer only refreshes the map markers by calling updateBusStopMarkers. updateBusStopCards hands the raw busStops list to busStopAdapter.submitList, so every card keeps whatever isRequested value the stop loaded with. I plan to have the observer also call updateBusStopCards. That method will map each stop to a copy with isRequested set from viewModel.isStopRequested. Copying, rather than changing stops in place, gives the list adapter new items, so its diff can probably detect the changed flag and rebind only the affected cards. If the adapter received the same objects, it would see no change and the cards would stay stale. The adapter and card layout probably still need a check that they actually render isRequested.

For the lifecycle, onPause will call handleAppBecameInactive and onStop will call handleAppEnteredBackground. The first onResume is different. The view model starts the first session itself, so calling handleAppBecameActive there would begin a duplicate session. A hasResumed flag will skip that first resume, and every later resume will call handleAppBecameActive. One edge case is a recreated fragment: the flag resets, so its first resume is skipped again, which is probably acceptable. Tests should check that requesting a stop marks only that card, and that cancelling clears the mark.